On a device, the backend clients' enqueued Retrofit callbacks arrive on the main thread. Under plain JVM tests they probably arrive on background threads instead. Callbacks should come back on the main looper everywhere, so tests see the same threading as the app.

Today ClientAPI and ForumClient build Retrofit with the shared Backend.client and no callback executor. Retrofit therefore picks its own default, and that default probably depends on detecting the platform it runs on. On a device it posts to the main thread. On a JVM it probably runs callbacks on whatever thread finished the call. The test helper waitUntil assumes work on other threads posts back to the main looper, so that mismatch could break tests or make them race.

I'll give Backend one shared Executor that posts to a Handler on Looper.getMainLooper(), and pass it through callbackExecutor in both builders. This keeps one definition instead of two copies. I'm making it lazy so the looper is looked up on first use, not when Backend is initialised. The test helper also needs to advance the looper clock, using idleFor rather than idle. A test should check that an enqueued call's callback runs on the main looper.